Signing and decrypting go wrong in several places. When the content to sign arrives Base64-encoded, it is decoded with the platform's default charset, so non-ASCII text comes out garbled on some machines. The "already signed?" check is run on the still-encoded string rather than on the XML itself. A wrong PIN while loading the PKCS#11 keystore is only logged, and signing carries on anyway. When decrypting, dropping the keys meant for other recipients has no effect on the data actually decrypted. All four should work as intended: a reliable charset, a real check, a clean failure on a bad PIN, and filtering that is honoured.

In the sign path, when `unsignedXmlSource` looks like Base64, the bytes are decoded with `new String(fileBuff)`, which uses the platform default charset. That decoded text is then used to read the XML declaration, and it is decoded again only when the declaration names a charset other than UTF-8. So a UTF-8 document without a declaration, or one that declares UTF-8, stays decoded with whatever the JVM default happens to be. I will decode with "UTF-8" explicitly and keep the existing re-decode for other declared charsets. That also means updating the comment, which currently says the first pass only reads the declaration. The string literal form throws a checked UnsupportedEncodingException, so I need to check that the enclosing try or the method signature already covers it.

Further down, for non-detached signatures, `parseFileAsXMLAndCheckIfSigned(unsignedXmlSource)` gets the Base64 text, while `rawContent` right beside it holds the decoded bytes. Parsing Base64 as XML cannot find an existing signature. I will pass `new String(rawContent, "UTF-8")` instead, which matches the charset choice above.

When loading the keystore, a `PKCS11Exception` is caught and logged as "Incorrect PIN". Execution then falls through to "signing" with a keystore that probably never loaded. The method already reports outcomes as a two-element String array, with "1" for cancel. I will return `{"-1", e.getMessage()}` so the caller sees a distinct failure, and fix the comment to match. The wait form is shown just before this point, so I still need to check whether returning early leaves it on screen.

In decrypt, `filterOutEncryptedKeys` changes the DOM inside `sopelXmlFile`. Code later in the method probably keeps working from the original `sopelFile` bytes, so the filtering is lost. Changing every later use to read from the DOM is more invasive. Instead I will serialize the filtered document with an identity Transformer into a ByteArrayOutputStream and rebuild `sopelFile` from the same name and the new bytes. Only ByteArrayOutputStream needs a new import. I still need to confirm that TransformerFactory, DOMSource and StreamResult are already imported, that a `SopelFile(String, byte[])` constructor exists, and that TransformerException is handled. The branch where `hsmCertificate` is null stays unchanged.

Tests should pin down four things. Base64 UTF-8 input with non-ASCII characters must round-trip regardless of the default charset. An already-signed Base64 document must trigger the signed-check prompt. A PKCS#11 failure must produce code "-1". Decryption after filtering must see only the matching recipient's key.